The video flow test helpers leave a temp file behind each time a video is downloaded, so runs slowly fill the temp directory. A few doc comments also describe the helpers wrongly or vaguely. Downloaded files should go away when the JVM exits, and the comments should say what the helpers actually do.

The `download` helper in VideoFlowTest creates a file with `File.createTempFile("download", ".mp4")` and copies the URL into it. Nothing ever removes that file, so every run leaves an mp4 in the temp directory. Tests hand the returned File on to other code. I could delete it in each test's teardown, but that puts cleanup duty on every caller and is easy to forget. The simplest fix is to call `deleteOnExit()` right after the file is created. It should come before the copy so the file is still marked if the copy throws. The file stays usable for the rest of the test run.

While I'm here, two doc comments are off. `middleColor` says "the first frame", but it takes any Picture, so it should say "the picture's". `hold` says it returns the time held; it should say it returns the time its frames cover, which is the time held. No test needs to change, because behaviour only differs at JVM exit.